The keyword search screen for choosing a name works, but its code is hard to read because several local variables and fields have short, unclear names. In the click handler, the keyword lookup, the response handler and the XML parser, names such as rlt, txtem, tp, tmp, s1 and s2 say nothing about what they hold. Please rename them so each name describes its role. Nothing the user sees should change: the same suggestions, caching, loading row, late-response handling and returned result must stay exactly as they are. This is only about making the code easier to maintain.

This activity does its work in a few places. The item click handler builds an Intent carrying id, name and hasgps and returns it with RESULT_OK. The keyword lookup checks haMap for an HAName entry, creates and stores one before sending the request, and shows either a SuggestHAAdapter or a DownloadingAdapter. The response callback walks haMap, matches the entry whose req equals the key, sets req to -1, and updates the list only if the edit field still holds that keyword, ignoring case. HAHandler stores the text from characters into a field and copies it into the current HAText on the id, name, district and address end tags.

The logic is sound enough, but the names get in the way. rlt is a shortened "result". txtem in the lookup and tp in the response loop both mean a cache entry in haMap, yet they have different names, so it is hard to see that the two methods work on the same kind of object. In HAHandler, tmp hides the fact that it holds the text from the most recent characters call, and the comment says that only the last chunk is kept. The parameters s1 and s2 of characters are really the start offset and length into the char array.

I plan to rename each one in place and touch nothing else. rlt becomes result. Both txtem and tp become entry, which gives the cache entry one name across the lookup and the response handler. tmp becomes lastText, a name that matches what the field holds per the existing comment. s1 and s2 become start and length, matching what new String(ch, start, length) expects. I considered a bigger cleanup, such as pulling the Intent building or the haMap scan into helpers, but that mixes structural changes into a rename and makes review harder. A pure rename is easy to check: every line keeps its shape. I am not changing how characters handles chunked text either. That would change behavior and is outside this task.

There are a few things I need to check. result is a common word, so I need to confirm the activity or the listener's enclosing scope has no field or variable called result that the new local would shadow in a confusing way. entry appears in two separate methods, so the two uses do not clash. Renaming the parameters of characters does not affect the override, because Java matches overrides by type, not by parameter name. tmp is a package-private field on the inner HAHandler class, so I should search the project for other uses of it, although it is probably only used inside the handler. The same goes for any outside reference to the handler's fields.

No other files should need changes, since every renamed name is local to a method or to HAHandler. The comments near the code already describe behavior rather than naming these variables, so they can stay as they are.

Tests should show that behavior is unchanged. Tapping a suggestion returns RESULT_OK with the right id, name and hasgps. Typing the same keyword again while a request is pending sends no second request and shows the loading row. A response for a keyword the field no longer holds is cached but not shown, and a case-only difference still counts as a match. A location of two comma-separated parts sets hasgps, while one part or three parts leave it unset. An element whose text is empty stores an empty string.